Calling the interstitial or reward-video methods on the ad manager crashes when no ad backend has been chosen. Without a backend, an interstitial should quietly do nothing. A reward video should fail at once so the caller's callback still hears back rather than waiting forever.

Right now `showInterstitialAdNeedCallback` and `showRewardVideoAd` call straight into `adSdkInterface`, so when no backend has been picked the field is null and both throw. The comments there even say so. For the interstitial there is no callback to satisfy, so skipping the call is enough. The reward path is different. The caller passes a `CompletionHandler<String>` and is probably waiting on it to continue its flow. Silently returning would leave it hanging, so I complete it with "-1" as a failure value and return early.

I am keeping the existing behaviour of not checking the network, since that responsibility is left to the backend. I only update the comments so they describe the null case. I should check that "-1" matches what backends already report on failure and how callers read it. A test should cover the null-backend case for both methods. The interstitial call must not throw. The reward callback must receive "-1" exactly once.